The presenter factories for the home stream, including the one for the Top Picks list in Just For You, are written against interface types with unclear names: they implement one and take all six collaborators through another. That leaves them outside the dependency injection framework the app uses, so they cannot be wired or read like every other generated factory. I want this factory, and its siblings for Your Interests and Popular Now, to implement the framework's standard factory contract and take standard injection providers, with the same constructor order, `create` signature and presenter behaviour.

Today `JustForYouModule_ProvidesTopPicksStreamItemPresenterFactory` implements `a_2<RecyclerViewItemPresenter<StreamItem>>`, imported from `a.a`. It holds the module plus six providers, each typed as `c.a.a_2<...>`: layout inflater, `u` (the field is named `picassoProvider`), `URLUtils`, the pingback click listener, the appearance listener and the basic stream item click listener. The constructor and the static `create` take the same arguments in the same order. Both short names are unclear, and the two `a_2` types come from different packages. That makes the class hard to read and cuts it off from the DI framework's own contracts.

The need is simple. Anything that composes these factories, such as a component or another factory that takes them as providers, expects the framework's standard types. While the class declares these unclear interfaces, it probably cannot be passed where a `javax.inject.Provider` or a `dagger.internal.Factory` is expected without adapters. So I will make the class implement `dagger.internal.Factory` and type every injected dependency as `javax.inject.Provider`. The return type of `create` becomes `Factory<RecyclerViewItemPresenter<StreamItem>>` to match.

I considered importing `Provider` and using the short name, since the code already imports `Factory`. I will write `javax.inject.Provider` fully qualified in fields and parameters instead. The old code already qualified its provider type in place (`c.a.a_2`) while importing only the implemented interface. Keeping that split leaves one import line to swap and no chance of a clash with another `Provider` name in the package. The sibling factories I am touching, for Your Interests and Popular Now in `JustForYouModule`, `PopularNowModule` and `HomeModule`, get the same treatment, so all of them read the same.

Edge cases are mostly about not changing behaviour. Argument order in the constructor and in `create` must stay identical, because callers pass providers by position and several share similar listener types. Swapping the pingback and appearance providers, for example, could still compile if the types lined up, and would be a quiet bug. The null checks stay exactly as they are, assertions guarded by `assert module != null` and the like, and the comments about them stay accurate. The `u` type for the image loader keeps its unclear name. Renaming it is a separate concern I will leave alone. The `HomeModule` variant uses `HomeStreamItemClickListener` rather than the nested `HomeBasicStreamItemPresenter.HomeBasicStreamItemClickListener`. I will keep each file's own listener type and change only the wrapper.

Other code still needs a look. Every call to `create` or to these constructors has to pass `javax.inject.Provider` instances now. Most likely those calls sit in a component or in other factories, which would be moved to the same types at the same time. Any place that stored one of these factories in a variable typed `a_2` needs updating. Once nothing refers to `a.a.a_2` or `c.a.a_2`, I should check whether those types are still used anywhere before deciding what to do with them.

For tests, I want to pin that `create` returns an instance assignable to `Factory<RecyclerViewItemPresenter<StreamItem>>`, and probably to `javax.inject.Provider` as well. I also want to confirm that `get()` builds a presenter from the six supplied providers by calling the module method with the values they return. Using stub providers that hand back distinct mocks lets the test check that each value reaches the right parameter, which guards against argument-order mistakes. One such test per sibling factory covers the set.